The agent's customer (客源) screens have no end-to-end tests. The private and public customer lists, their search, paging, pull-to-refresh, the pool's masked phone and the forced follow-up after a contact all go unchecked. Two of these are broken today. Pulling down on either customer list does not reload it. A list's first page request can go out with a page number the backend does not count from. We want tests that start from MainActivity and drive these jobs the way an agent would: switching tabs, picking from a bottom-sheet list, pulling a list down and seeing the app hand off to the dialer or similar. The two list bugs should be fixed alongside.

The shared test helpers only know MainActivity. `tab` takes a MainActivity and clicks a child of its `R.id.tl` tab bar. `fragment` takes a MainActivity and looks through its support fragment manager for a shown fragment of a given class. The customer management screen, CustManageActivity, also has tabs for its private and public lists. Nothing in either helper needs more than a plain Activity for the tab bar and a FragmentActivity for the fragment manager. So I widen the parameter types rather than write near-copies for each screen. Existing callers that pass a MainActivity keep working unchanged.

Three interactions have no helper yet. The first is seeing that the app started an outside intent, such as calling a customer. Robolectric queues every started activity, so the launch of CustManageActivity and the screens opened along the way sit ahead of the intent I care about. The helper drains `getNextStartedActivity` inside `await` until one carries the wanted action and returns it. Anything started before it is passed over. That is deliberate, and the javadoc should say so.

The second is picking an item from a bottom-sheet list. I walk the window's decor view for a shown AdapterView whose direct child's texts contain the label. Because the match is a direct child, its parent is the AdapterView, and `getPositionForView` gives the position for `performItemClick`. This only finds the sheet if it is attached under the activity window's decor view. If a particular sheet turns out to live in a separate dialog window, I need to look at how it is built. The `isShown` check keeps hidden lists from matching.

The third is pull-to-refresh. The refresh layout reacts to touches, not to a direct call, so the helper waits until the view has a height. It then dispatches a down, a move by `dy` and an up from the view's middle, with increasing event times, and lets the looper settle. A positive `dy` pulls down and a negative one drags up.

Writing the tests exposes two faults in CustPriFragment and CustPubFragment. Both call `setOnLoadMoreListener(this)` but never `setOnRefreshListener`, so a pull does nothing even though the class implements the refresh callback. Both also declare `page` with no initial value, so it starts at 0. The request comment itself admits that `page_no` counts from 1 only once initData has run. Setting `page = 1` at the field is simpler than relying on initData's ordering, and the comment loses its caveat. I register the refresh listener next to the load-more one.

The tests should pin down several things. The private tab shows only the agent's own four customers, not the shop manager's or the pool's, and searching a client number narrows it to one row. The pool loads exactly 20 rows first. Scrolling to the end loads the 21st once, and a second fling adds nothing more. Search works on the pool too. A contact from the pool forces a follow-up. A pull on either list actually reloads it.